Two things go wrong in the device settings screen when the camera reports something the app does not expect. On LY cameras, the video definition picker has to send the code of the mode the user picked. That must hold even when the camera lists its modes in its own order and includes a mode the app does not recognise. On QZ cameras, a setting the camera gives no options for, or a current value outside its options, should show as blank. It should not break the screen or show a wrong label.

For LY cameras the settings screen builds the video definition choices from the camera's `lyVideoModes` and shows them as "2160p@30fps", "1080p@60fps" and "720p@30fps". The existing test only trims the camera's list down to "1", "10" and "15", which keeps the app's own order. It then dismisses the dialog without choosing anything. So nothing checks which code is written back to "2002". My guess is that the chosen index is mapped back through the wrong list, probably the camera's raw list, which may be in a different order or hold unknown codes such as "99". In that case picking "720p@30fps" would send some other mode. The fix should resolve the picked label to its own code, whatever order the camera uses, and silently drop unknown modes.

For QZ cameras the screen reads `qzItems` for the option lists and `qz` for the current values. If "rec_split_duration" is missing, or "rec_resolution" is 2 while only two options exist, a plain lookup by index probably throws or reads past the end. Both cases should show an empty value. The rest of the screen should still fill in, including the version row.

The tests should pin down several things. In the LY test, the camera reports "15", "99", "10", "1". The choices must still be the three known labels in the app's order. Choosing the third must show "720p@30fps" and leave "15" in "2002". A new QZ test removes the loop-recording item and sets the out-of-range quality. It waits for the version info to appear, then expects both rows to be blank. Other parts change alongside this: a photo capture that gets no answer and a file list with an incomplete entry should show the network-error toast.